On the waybill change-state screen, typing text that is not a number into the ton or days field, for example a lone ".", crashes the submit. The form should mark the bad field and not send. A blank days field should be sent as empty, not with a value left over from an earlier submit.

Right now the submit handler only checks that the ton field is not blank. It then calls Double.valueOf on both met_ton and, when it is non-blank, met_days. Any non-numeric text therefore throws NumberFormatException and takes the screen down. There is a second fault: when days is left blank, the field variable days is never reset, so a later submit quietly resends the days value from an earlier one. I will run the fields' own validate() before parsing. That way the error shows on the field itself, which is probably where "请输入数字" comes from, and I avoid a try/catch with a toast. Ton is always validated. Days is validated only when it is non-blank, because it is optional. After that I set days on every submit: the parsed value, or null when blank. A test should enter "." into ton, tap submit, and check that ton's error text is "请输入数字" and that nothing is sent.